The ping and heartbeat code posts events to the RTC engine using bare numbers such as 2078, 8102, 8000, 8101, 2092 and 9001. Nothing at the call site says what each number means, and a typo would go unnoticed. The calls should refer to events by descriptive names shared with the engine. Event names should be easy to look up and keep consistent, while every event still carries the same value and arguments it does today.

In the ping manager, otherRoomConnectedError hands 2078 to RTCEngineImpl.getInstance().sendMessage along with the room id and connect error code. The rejoin success callback passes 8102 with the remote users and extra params. TimerHeartBeat and CounterHeartBeat do the same with 8000 to reconnect, 8101 to rejoin, 9001 to quit after repeated ping failures, and in the timer case 2092 with the clock difference. These numbers have to match whatever the engine's handler switches on, and nothing ties the two sides together. That is the real problem: the code reads poorly, and drift between sender and receiver is hard to catch.

I plan to refer to the engine's event codes through named constants on RCEvent, such as EVENT_OTHER_ROOM_CONNECTED_ERROR, EVENT_REJOIN_ROOM_SUCCESS, EVENT_RECONNECT, EVENT_REJOIN_ROOM, EVENT_UPDATE_ROOM_VERSION and EVENT_PING_FAILED_4TIMES_QUIT_ROOM. A local constant inside each file would just copy the numbers again. Each constant must hold exactly the number it replaces. I still need to check that RCEvent defines them with those values, and that the engine's receiving side probably uses the same names. Arguments and control flow stay the same. A useful check is a test that asserts each constant's value, so the sent event codes cannot silently change.